The captain/vice-captain selection screen has three bugs. Creating a team always sends slab 0, whatever slab the user actually chose. When the vice-captain image fails to load, the captain image gets the placeholder instead of the vice-captain image. In the player list, role section headers such as "Bowlers" show up on rows where they don't belong once rows are reused.

The request body for create_team.php is built by string concatenation, and it ends with "&innings_type=&slab_id=" followed by a literal 0. The activity already has a slabId that it probably receives when launched, so the server gets told the wrong slab for any non-default entry. I'll send slabId when it isn't null and keep 0 as the fallback, so callers that never set a slab behave as they do now. Next, the two catch blocks around the Glide load into viceCaptionImage both reset captionImage. That is clearly a copy-paste slip. On failure, the captain image gets the placeholder as its background while the vice-captain image gets none. Both spots should target viceCaptionImage.

The header logic in the row binding is a chain of role-and-start-position checks that set animation to VISIBLE with a label. Nothing ever hides it. Because RecyclerView recycles views, a row that once showed "Bowlers" keeps showing it when it is bound to an ordinary player. A final else that sets the view to GONE fixes this without changing the header rows. To test, scroll a long list and confirm headers appear only at the section start positions. Force a vice-captain image failure and check that only viceCaptionImage shows the placeholder. Also check that the slab_id in the request body matches the chosen slab, and is 0 when none was set.